The loading progress updater and its sibling UI classes still depend on in-house helper code: a list helper, and an unclearly named equality helper, g1.a_2.a. The codebase is moving to the standard Kotlin runtime for these basics, so the remaining in-house helpers can go. This class should use the standard equivalents without changing how progress or catalog counts behave.

Right now LoadingProgressUpdater.run decides what to do from this.mode and then from activity.screen. It compares that value against "global_refresh" and "media_update" through g1.a_2.a, which is a null-tolerant string equality check with a name that explains nothing. When the updater counts loaded sections, it builds the "Live TV", "Movies", "Series" list through ListUtils.listOf. The related files are being moved off these same helpers. CatalogRefreshTask, StreamLoader and CatalogUpdater switch to Function0, Ref.IntRef, Intrinsics.areEqual, CollectionsKt.listOf and StringsKt. If this class were left alone, it would be the only one still holding on to app.collections.ListUtils and g1.a_2, and those helpers could not be removed.

The swap is direct. Intrinsics.areEqual has the same null-tolerant equality meaning. CollectionsKt.listOf returns a list in the same order, and the code only iterates it. The requestId checks against activeRequests and selectedIndex, the loading guard and the containsKey counting all stay as they are. I am only replacing calls, not changing any logic, so the risk is small. I should still check that nothing else in the project imports ListUtils before deleting it. A test should confirm that progress updates only while requestId matches the current counter. It should also confirm that the loaded-section count matches the categoryMap keys when screen is "media_update".